When generating a PDF (budget, receipt, scheduled revision, convênio report) fails partway, each screen and adapter cleans up the half-built document in its own way, usually by calling closeDocument(false) inside a try/catch. Some reach into the builder's document field directly. The goal is one consistent cleanup that every failure path can rely on, so a failure never leaves a document open or lets a second exception escape.

In CadastroActivity, the failure paths for the budget, the scheduled revision and the receipt each wrap pdfBuilder.closeDocument(false) in a try/catch on Exception and print whatever comes out. PagamentoActivity, SaidaActivity and several adapters repeat the same block. ConvenioPaymentListener and ConvenioReportCallback instead check document.isOpen() and close it themselves, swallowing RuntimeException. PdfReportBuilder has that same inline check in its own catch. Routing an error through closeDocument means going through the normal close path when the write has already failed, and I'd rather not depend on how that method behaves on a half-built document. The sound logic already exists inside PdfReportBuilder: close only if the document is non-null and still open, and just ignore a RuntimeException, because openpdf throws when a document with no pages is closed.

So I'll move that logic into one public method on PdfReportBuilder, use it in the builder's own catch, and have every caller use it instead of its try/catch or its direct access to the document field. The cases to cover are a failure before the output file is opened (document null), a document that is already closed, and an open document with no pages. A test should pin down that none of these throw and that an open document ends up closed.